HomeFragment creates a Handler in the "bottom" branch of its scroll handling and never uses it, so android.os.Handler is imported only for that. The dead local and its import should go, to tidy the fragment without changing any scroll or visibility behavior.

In the scroll callback, when the key equals "bottom" ignoring case, HomeFragment makes mMovingHead visible and then creates a local Handler. Nothing posts to it or reads it afterward. The comment that follows explains that the pager restarts without an argument, so the interval comes from the pager's own setting rather than the 4000 ms passed in setTopScroll. That restart does not go through the Handler either. The Handler looks like a leftover from an earlier idea of delaying the restart. It is dead code, and it is the only reason android.os.Handler is imported.

I'm deleting the local and the import rather than wiring the Handler into a delayed restart. Adding a delay would change behavior, and the comment describes the current restart as intended. Visibility changes and the auto-scroll stop/start stay as they are. I should check that no other use of Handler in the file needs the import. The fragment should compile, and scrolling top and bottom should behave the same as before.